SDKWrapper stores the activity context and the GL surface view, but this game has no SDK plugin and nothing ever reads them. Holding them in a static singleton keeps the activity and view referenced for no purpose. It should keep nothing.

SDKWrapper is the template's forwarder of lifecycle calls to SDK plugins. Here it is a static singleton that saves the Context in init and setGLSurfaceView, and saves the GLSurfaceView too. It clears both only in onDestroy. No method of the class reads either field, and the class comment says each step ends here. So the fields are dead state. Because they hang off the static INSTANCE, they keep a live reference to the activity and its view until onDestroy runs. Nulling them out more carefully would keep that lifetime problem alive for no gain.

I will drop both fields and leave every method with an empty body. The signatures stay as they are, so the activity's calls compile without change. The class comment also loses the claim that the class keeps the context and the view. A compile check of the callers should be enough. Behaviour does not change because nothing consumed the fields, though a quick search for any other reader of them is worth doing first.